When saving quality control records during a call, a database failure is silently swallowed. If clearing the old rows or inserting the new ones fails, the user sees nothing and assumes the data was saved. Any failure in this save flow should show a generic error message to the user, so lost data doesn't go unnoticed.

Right now `saveQualityControl` calls `deleteOrUpdateList` on `mQualityControls` with the `qualityControlDAO()`. Only its `onSuccess` goes on to insert the new list. Both that delete callback and the later insert callback have empty `onError` bodies. So a failure at either step drops the `Throwable` and the view never hears about it. The comment above the delete call even says outright that the view is not told when the delete fails. That is the gap.

The simplest fix is to have each `onError` call `getView().showMessage(...)` with the app's generic `R.string.message_error`, resolved through `getContext()`. That means adding the `R` import and updating the comment so it says either failure is shown to the view. I keep the delete-then-insert ordering and don't try to retry or roll back. I also don't map specific exceptions to specific messages, since a single generic message matches what the view can already show. A test should force the DAO to fail on delete and check that `showMessage` is called once with the error string and that nothing is inserted. It should then force a failure on insert alone and check the same message. I should probably also confirm the view is still attached when these callbacks fire, because `getView()` could be null after the screen is gone.